Selecting an album in the Facebook photo picker sometimes leaves its photo grid with missing thumbnails. The image cache is cleared after the photo load for the new album has already begun, so thumbnails that arrive quickly get wiped. The new album's thumbnails should stay once loaded.

In onItemClick, AlbumClickListener builds a new PhotoLoadTask, starts it with execute, cancels albumTask, and only then calls activity.cache.clearCache(). The task runs in the background. If its first thumbnails land in the cache before the listener gets to clearCache, those entries are thrown away and the grid probably shows blanks or fetches them again. The fix is to clear the cache first, before the task is built or run. After that nothing can remove what the task stores.

I'm keeping the rest of the order. The PhotoLoadTask constructor still has to run before execute, because it creates the adapter that progress updates refresh. albumTask.cancel(true) can stay where it is. I don't need a lock or a flag inside the cache, since moving the call is enough. A test should open an album and check that thumbnails which arrive quickly are still in the cache and in the grid afterwards.